When a chapter finishes loading in the reader, a background job is started for the book, but its class name is generic and says nothing about its purpose. It should carry a name that describes what it loads, so the reader's loading flow is easier to follow and maintain, with behaviour unchanged.

Today `ChapterLoadObserver`, once a chapter is loaded, sets the Arabic flag on `horEndRecommendView2` and reads `bookId` from `xoFile`. It then submits `new ReaderBookTask(activity, bookId)` to `ThreadPools.execute`. The name `ReaderBookTask` only says that the job belongs to the reader and concerns a book. From what the job appears to do, it probably loads the book's add-to-library state, and the name should say so. This fits the related cleanup in `ChapterDataObserver`, where the adapter's vague `items` becomes `chapters`.

I am renaming the class itself rather than wrapping or subclassing it. A second name for the same job would leave the vague one in place. The constructor keeps the same `(activity, bookId)` shape, so this call site only swaps the import and the type name. I still need to find any other users of the old class and update them too. Behaviour must not move: a test should check that a chapter load submits exactly one job for the same `bookId` and activity, and that the end-of-book state it produces is what it was before.